Theme subscriptions are spread across several look-alike helpers, named subscribeTheme in different packages and subscribeThemeDefault, with differing parameters and call styles. Screens and list items should all subscribe to theme changes through one consistent helper, subscribeThemeDefault, so theming behaves the same everywhere and the code is easier to follow.

In the base list fragment, the refresh spinner already goes through subscribeThemeDefault, but with an extra trailing argument of 1 after the ColorSchemeApplier. The recycler setup uses subscribeTheme, passing either disposables or an alternative depending on isCacheEnabled. I want both calls to use subscribeThemeDefault in its plain form: an optional disposable container followed by the theme action. That means dropping the trailing 1 from the spinner call. The spinner call still passes null as the container, and the cached and non-cached choice for the recycler stays the same. I probably need to check that null is still accepted there and that the action is still applied on the first emission, so the spinner and decorations are colored at once.

The same switch is needed across the project. Receiver-style calls such as viewHolder.disposables.subscribeTheme become positional calls. Named binder= arguments become action=. Imports from app.core.ui and core move to app.flow. Once every call site is migrated, the old helper's signature probably still needs a look. A test should confirm that a theme change still recolors the spinner and the list decorations, and that each subscription is disposed with the container it was given.